The audio player misbehaves in several ways. When playback moves on to the next chapter, the time readout still shows the previous chapter's length. After audio focus returns following a duck, playback stays quiet. If the API that supplies the next chapter's path fails, nothing happens and the player appears stuck. After the system kills the app and restarts the service, it resumes one chapter too far ahead. Media buttons do nothing. Each of these should behave sensibly, and each should be covered by a regression test so it does not come back.

I'll go through what SongService does now. The progress runnable records mediaDuration the first time mp.getDuration() is positive, and only while mediaDuration is still 0. Nothing resets it when a new track starts, so chapter 2 keeps chapter 1's length in the time label. The fix is to clear the latch in onPrepared, so it is set again for each track, and to update the runnable's comment to say so. To test it, I give Genesis 2 a duration of twice PLACEHOLDER_MS through the media info provider. Then I play past the end of Genesis 1 and check that tAudioTime ends with " / " plus the doubled duration.

When the service restarts with no intent after being killed, it restores the saved chapter and calls updateBook(), which moves on by one. But onCompletion already saves the next chapter before playing it, so the saved chapter is the one that was playing, and moving on again skips a chapter. I'll call updateBook only when the saved chapter is 0, since that value still has to become 1. I could instead change what onCompletion saves, but that value is probably also read by the UI as the last shown chapter, so I'd rather change how the restart reads it. The test plays into Genesis 2 and builds a fresh SongService with Robolectric. It calls onStartCommand(null, 0, 1), settles, and checks that the data source is still GEN_2.

The onTaskError callback for the DBT path lookup is empty, so a failed API call leaves the player hanging. The best model is the failed-download path: show a "No Internet Connection" toast, send MSG_STOP_SERVICE to the UI, and call stopSelf(). For the test I point Constant.DBT_4_BASE_URL at a missing route while the chapter ends, and restore it in a finally block so later tests are not affected. Then I check that the service has stopped, the toast text is right, a "Play" control is back, and tAudioPlaying is empty. I'll also add a test that pins down the existing behaviour after three failed attempts with an unreadable file. It checks for the "Please check your internet connection and try again!" toast, a "Play" control, and an empty tAudioPlaying, but not that the service has stopped. This test only checks what already happens, so it may pass before any fix.

For ducking, the test takes the listener from the last audio focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expects a left volume of 0.1. Then it sends AUDIOFOCUS_GAIN and expects both channels back at 1. I still need to look at where the gain branch restores volume. The new playbackCallback field is probably involved, but I should confirm how it is wired before relying on it.

NotificationBroadcast keeps controls in an instance field. The no-argument instance that Android creates for a media button therefore always has null controls, and every action throws and gets swallowed. Making the field static lets those instances use the Controls the service last passed in. Before any has been passed, it is still null and actions are still swallowed, and the class comment should say this.

While I'm in SongService, several MediaStore queries never close their cursors. I'll add a null-checked cursor.close() after each delete loop. To keep the tests readable, I'll add a playing() helper that reads tAudioPlaying, in the same style as title().